The fragments in this app override and call Fragment lifecycle and helper methods through short, opaque names such as B2, g2, g1, i3 and A1. None of these say what they do. Readers can't tell from them that one method builds the view and another runs once it exists, or which calls fetch the parent fragment manager, the context or a string. We want ManagePasswordFragment and the related fragments to use the standard, descriptive Fragment API names so the lifecycle and the toast and dialog code can be read and reviewed directly. Behaviour stays the same.

ManagePasswordFragment overrides two lifecycle hooks under the names B2 and g2. Judging by their bodies, B2 takes the created view and saved state, calls super, then sets up observeEnabledState and observeResults. g2 inflates ManagePasswordBinding and adds super's result to rootLayout, so it is the inflation hook. Elsewhere the fragment calls g1() to get the manager it shows the change-password dialog and the success dialog on. The m_2.e assertion next to that call names it "parentFragmentManager". The success toast builds its context from i3().getApplicationContext() and its message from A1 with a resource id. Every one of these names hides what the call does.

Most of these can be read from the code around them. The m_2.e assertion on the g1() result names parentFragmentManager. i3() feeds getApplicationContext and Toast.makeText, so it probably maps to requireContext. A1(id) gives a string for a toast. g2's signature takes an inflater, container and bundle and returns a View, which matches onCreateView. B2's signature matches onViewCreated. So I map them to getParentFragmentManager, requireContext, getText, onCreateView and onViewCreated. I could leave the short names and add comments instead, but that keeps the confusion in every caller and every subclass. Using the real Fragment API names lets the framework signature document itself.

Renaming an override only works if the base class and the whole inheritance chain agree. Otherwise the old B2 and g2 stop being overrides and are silently never called, and setup breaks. The super calls inside both hooks have to move in step, including super.onCreateView inside the rootLayout.addView line. The same rename is needed in every sibling fragment that overrides these hooks. That means SignUpFragment, AccountFragment, SetupWifiErrorFragment, IconEditorFragment, ManualShapeConfigurationFragment and DeviceShapeConfigurationFragment, plus related helpers like E3 to startActivity and g3 to requireActivity. The base classes such as HiltManagePasswordFragment still need a look to confirm they declare the renamed methods.

A check should confirm that onViewCreated and onCreateView are really invoked. The clearest signs are that the observers are attached, the binding root is inflated with the parent view inside rootLayout, and both dialogs are still shown on the parent fragment manager. It should also confirm that the toast after a password change still shows the same string resource, 2132017803.